In the plan editor, each add-on is edited through four bare text fields: amount, usage, start date and expiry date. The amount and usage are fixed to whatever unit the add-on was created with, and start and expiry can only be set to the start of a day. So a user cannot turn a 1 GB add-on into a 1 TB one, or make an add-on expire at a particular time. The editor should present each add-on with the app's regular add-on form, with unit buttons and date-and-time entry, and save what the user entered when they press Save.

Today `PlanEditor` loops over `plan.extras` and emits four `Controls.textField`s per add-on. Each field's callback rebuilds a `DataPlanExtra` and writes it straight into the edited plan. The amount and usage are parsed by `bytes` in `extra.unit`, and nothing can change that unit. The dates go through `date`, which shows an empty string for `Long.MAX_VALUE`, and `stamp`, which parses `LocalDate` and takes `toStartOfDayMillis`. The time of day is lost, and the unit is whatever the add-on was created with. The add-on form `PlanDetailsContent` already has amount and usage fields with unit buttons plus start and expiry date-time pickers. That is the form I want here instead of a second, poorer copy of it.

`PlanDetailsContent` works on its own states: `TextInputState`s for the texts, observed states for the two units, and `LongValueState`s for start and expiry. So the editor has to own a set of these per add-on. I'm putting them in a small `ExtraForm` class built from a `DataPlanExtra`. It formats the amount and usage with the existing `amount` helper. Its `read(extra)` turns the form back into a `DataPlanExtra`, keeping the add-on's id and expired flag. `amount` and `bytes` move out of the class so the form can use them. The old `date` and `stamp` helpers and the `LocalDate` import go away.

I could keep the old style and write every keystroke back into the plan. But then the text would be reparsed and reformatted against the plan on each change, and a half-typed value or a unit switch would fight the field. Reading the forms only when Save is pressed lets the form be the source of truth while editing. The Save button zips `plan.extras` with the forms and saves a copy of the plan with the read-back extras. One side effect: `NotificationContent` gets `plan` without the unsaved add-on edits. That seems acceptable, but it is worth remembering.

The forms live in a list remembered in the composer. They grow when "Add extra" appends an add-on, and only the first `plan.extras.size` are emitted. Because their number varies, I wrap them in a replace group of their own so the slots remembered after them keep their places; how that group is closed still needs a check. The unit buttons share one remembered `EditListener`, which steps a unit state through `DataUnit.entries` and wraps around. For this to work, `PlanDetailsContent`'s constructor has to take `ObservedState` and `TimeSelectionState`, and its body has to run against a plain `Composer`. It also needs a `DateTimePickers.dateTimePicker` (a date field and a time field that only pass valid parses on) and a `DateTimeUpdateLambda` that sets the date or the time of a `LongValueState`.

Edge cases: if the amount or usage text is not a number, `read` keeps the add-on's previous value rather than failing. Usage is converted with its own unit state while the amount's unit is stored as the add-on's unit. That is fine, because `dataUsed` is plain bytes. The empty-expiry case (`Long.MAX_VALUE`) used to be shown as blank; I need to check what the date-time picker does with it through `toLocalDateTime`.

For tests, the new date and time fields have no hint, so `PlansTest` needs a helper that finds the nth `EditText` after a label. The existing flow then types the amount, the expiry date and a "00:00" time. A new test should add an extra, press the GB button once and enter 1. It should then assert that the stored add-on is `DataUnit.TB` with exactly 1 shl 40 bytes, which pins down both the unit stepping and the read-on-save path.